The localized-string lookup is reached through several different imports: a method on `SearchHistory` in some files, and top-level functions under `app.res`, `app.util` and `strings` in others. It should come from one place everywhere. Then callers stay consistent and a search-history class no longer serves as a string-resource helper.

In `AddMediaSourceListener`, the snackbar text for a newly added source comes from `SearchHistory.getLocalizedString(R.string.media_library_adding_source, type)`. The `MediaLibrary*` listeners and `MediaSourceAdapter` do the same. Other files import a top-level `getLocalizedString` from `app.res`, `app.util` or `strings`. I am settling on the top-level function in `app.analytics` and switching every caller to it. For this file that means swapping the `app.util.SearchHistory` import for `app.analytics.getLocalizedString` and calling the function unqualified with the same resource id and `type` argument. I am choosing the free function over keeping a member on `SearchHistory` because half the calling files already use the free-function form.

This only holds if the `app.analytics` function accepts a format argument the way the old call did. I still need to check its signature, and confirm it resolves strings against the right context/locale. If it doesn't, `type` might not be substituted into `media_library_adding_source`. Once no caller is left, `SearchHistory`'s string helper and the other duplicate functions can probably go. A test should pin down that the snackbar shows the formatted message with the source type filled in.